The focus-change listener shared by the add-channel settings screen, the chat conversation screen and the participant search field depends on helpers with unclear names. It reaches the owner's context, activity and views through them, resolves colours through them, and starts a coroutine through a low-level launch call. This makes the behaviour hard to read and hard to change safely. The goal is for the listener to use the standard Android/AndroidX fragment and resource APIs and a readable way to start the scroll. Each focus case should behave exactly as it does today.

Today FocusChangeDispatcher switches on a case index. In case 0 it picks colorPrimary while focused with no error, clr_text_1 when unfocused with no error, clr_error whenever there is an error, and returns early in the leftover branch. It gets the context through owner.m0(), the colour through u3.a_2.d_2.a, and the title TextView through findCachedView. In case 1, gaining focus launches ScrollToStartCoroutine through a_2.Z on a scope from z.k_2.n, with positional arguments whose meaning is unclear. In the search case, focus dispatches SearchParticipantsAction with the edit text's text. Losing focus hides the keyboard using owner1.k0() and dispatches ShowParticipantsAction.

I'll keep the branching exactly as it is and only change how things are reached. The context comes from requireContext(), the colour from ContextCompat.getColor, views from requireView().findViewById, and the activity from requireActivity(). For the scroll I'd rather not spell out a lifecycleScope.launch in Java. The scroll helper file is Kotlin and is already moving to requireView, findFirstVisibleItemPosition and scrollToPosition, so I'll add a small launchScrollToStart extension there and call it through its Kt class. The start then lives in one readable place, tied to the view's lifecycleScope.

One edge case: requireView and requireContext throw if the fragment has no view or isn't attached. Before, findCachedView could fail differently, so focus events after the view is destroyed need a look. Other files in the chat screen are moving off findCachedView in the same way, and the attachment adapter renames need to stay consistent with them. A test should pin down three things: the title colour for each focus/error combination, that only gaining focus starts the scroll, and which action is dispatched when the search field gains or loses focus.